The giving form's process-date field depends on an opaque date type with unclear accessor names (`d()`, `b()`, `f()`), so it is hard to tell what it prints. The field should use the app's real date type for the giving start date and read clearly. It should still show month/day/year for a future start and "Today" otherwise.

ProcessDateCollector takes a Pair of a future-start flag and a start date from ProcessDateFlow. When the flag is true it formats the date with three accessors whose names tell nothing: `d()`, `b()` and `f()`. The type comes from an import with an unclear name. The giving state's startDate is moving to kotlinx.datetime's LocalDate, and ProcessDateFlow is changing at the same time to emit Pair<Boolean, LocalDate?>. This collector has to match that type or it won't compile. I'm rewriting the string as monthNumber/dayOfMonth/year, with no zero-padding, on the reading that the current order is month/day/year. That reading needs checking against the old type.

I keep the `!!` on the date. The flag promises a non-null date when it is true. A null there still throws NullPointerException, and the existing comment records that. The "Today" branch stays the same.

A test should pin down two cases. A future flag with a known LocalDate should render in the exact expected order. A false flag should render "Today".